The challenge model classes still compile against the old `json` and `j$.util` types, not the kotlinx.serialization JSON types and plain `java.util.Objects` the rest of the module now uses. This out-of-band challenge should build against those types. Its message-extension filter should test the extension's version against the allowed set.

The class imports `JsonArray` and `JsonObject` from the bare `json` package and `Objects` from `j$.util`. Sibling model classes such as `MessageExtension`, `SelectChallenge`, `HtmlChallenge` and `Image` are moving to `kotlinx.serialization.json` and `java.util.Objects`. This file has to follow, or the types handed between them will not line up. Swapping the imports should be enough here, because the JSON handling goes through the shared extension helpers. I still need to check that no call in this file relies on old-library methods, like the `length()` to `size()` rename in `MessageExtension`.

While here, the check that sets `typeAllowed` reads `extension.getType()`. It should read `extension.getVersion()`, probably because `allowedTypes` is compared against the extension's version. A null version still counts as allowed, as a null type did. A test should pin down three cases: an extension whose version is in the set, one whose version is outside it, and one with no version.